The data manager interface has a method that its documentation describes as subscribing a listener, but calling it actually unsubscribes the listener, which misleads callers. Callers also cannot re-push the session settings and calibration to the data sources through the interface. Both should be fixed.

In IDataManager, `subscribe(ValueUpdateListener)` is documented as adding a client listener that receives data. DataManagerImpl, however, implements it as `checkContext()` followed by `workerHub.unsubscribe(v)`. Anyone reading the interface gets the opposite of what happens. I'll rename the method to reflect what it does and rewrite its javadoc: it ends the updates that refreshValues started for a listener. I'm keeping the removal behaviour rather than making it subscribe, because existing callers that depend on it should keep working. It also has to stay distinct from the separate "removes a previously added client listener" method further down. Every call site needs renaming, and I still need to check each one to confirm it intends a stop.

`updateSourceDefinitions()` is public on DataManagerImpl and calls `onSessionStart` on every source in `sourceMap` with `getCurrentOrRecentSessionDefinition()`. It is missing from the interface, though, so code holding `ModelRegistry.dataManager` can't reach it. I'll declare it on the interface and mark the impl `@Override`. Tests should check two things. First, that after the renamed call the listener gets no further updates. Second, that the new interface method hands the current definition to every enabled source.